Saving a brand-new countdown with the pin switch on misbehaves. On save, the pinned path runs a delete-and-insert on a background thread, and the normal save path also inserts the entry. A new pinned entry can therefore end up written twice, or its order can vary between runs. A new pinned countdown should appear exactly once and stay above newer unpinned entries after the page is reopened. Re-pinning an existing entry while editing should keep working. Pinning is also untested today because its result has not been dependable, and that gap should be closed.

In DateActionClickListener, saving sets the target date and the top tag on fragment.dateData. Then, whenever topTagSwitch is checked, it builds a DateDataTransactionTask on the repository DAO, which deletes and reinserts the row so it becomes the newest. For an entry that already exists, that reorder is the intent. For a new entry (id 0) there is nothing to delete, so the task effectively inserts it. Per the new comment, the listener further down also inserts the new entry, so the same new entry is probably written twice. The delete and insert run on unordered io threads, which is why the test file notes that pinning's outcome varies and leaves it out.

The narrowest fix is to run the transaction task only when the switch is checked and dateData.getId() != 0. New entries then go through the single insert in the listener whether or not they are pinned. I prefer this to reworking the task to handle id 0, because the listener's insert already covers new rows. Existing pinned entries keep their delete-and-insert reorder. One thing still needs a look: whether the sort puts pinned rows first on top-tag alone, or also relies on insert order.

The tests should pin two things. The existing edit flow should now also switch pinning on and wait until snapshot index 0 is both renamed to "Holiday" and isTopTag(). The item count must stay at before + 1, so the re-pin adds no duplicate. A new test should add "Pinned" with the switch on, then "Later" with it off. After destroying and reopening the activity, the adapter should hold exactly 2 items with "Pinned" first. That checks that the new pinned entry exists once and is ordered above the newer unpinned one.